Every listener in the area picker casts its binder's owner field to DialogHelper before using it. This happens in the area-select, confirm and tab listeners. The casts are noise and hide the real type. Callers should reach DialogHelper's tabs, adapters and loading helper through a properly typed field, with no casts and no change in behaviour.

Right now AreaSelectListener.onAreaClick reaches DialogHelper through this.owner.owner with an explicit cast, twice. The first use calls showLoading with an empty message. The second copies currentTab into previousTab, sets currentTab to 1 and calls DialogHelper.refreshTabs. The cast is only needed because the owner field on the binder is probably declared with a wider type than DialogHelper. Its value is always a DialogHelper.

The fix that removes the need for casts is to declare that field as DialogHelper on AreaPickerBinder. The alternative is a typed accessor method, but a plain field type keeps every call site as a simple field read. Once the field is typed, I drop the casts here, in ConfirmClickListener's reads of the three adapters' selectedArea, and in all three branches of TabClickListener. Other places that assign or read owner still need a look so they still compile. Behaviour stays the same, so a test should only confirm that tab switching and the confirm callback still work.